The anchor news screen ties its request to its reply handler with a bare number, 56, typed twice. Nothing ties the two together, so a typo or a clash with another screen's code goes unnoticed. The request code should be named and shared so the pairing reads clearly.

Right now requestAnchorNews passes 56 as the last argument to HttpManager.executeHttpGetRequest, and the handler's switch on msg.what matches case 56 before parsing AnchorNewsData. A comment warns that the two must agree or the reply is ignored, which shows how fragile this is. Other activities do the same thing with their own numbers (55, 53, 57, 5, 6, 32, 25, 9 and others). I want to replace each literal with a named constant on HttpManager, here REQUEST_FMAPP_ANCHOR_NEWS, in both the call and the case label. It has to be a compile-time constant for the switch to accept it.

I keep the same value, so behavior does not change. The URL, the paging, and the errorcode check all stay as they are. The comment about what code 56 now names a number that no longer appears in this file, so I should probably reword it. The other screens move to constants at the same time, and HttpManager needs the constants defined with distinct values. A test should check that a reply from this request still reaches the AnchorNewsData branch and appends a page.